The shared test backend seeds its one company as still under review, so no test exercises the common case of an approved company. Opening 我的公司 from the mine tab is only checked for the notice path, never for opening the company space. Member-welfare and withdrawal tests also only ever see the smaller balance earned without the certification task. I want the seed company to be approved by default and to have tests cover both outcomes. The under-review behaviour must stay checked in the tests that depend on it. Balances and withdrawal amounts should match what an approved company has earned.

Right now `memberPage()` in the member-welfare tests waits until `tv_amount` reads "可提现金额:5". The withdrawal test then expects "5" on the withdrawal screen and as the recorded attempt's amount. That figure comes from a seed company whose auditStatus is "1", which means under review, so the certification welfare task is not done. Once the seed becomes approved, the certification task counts as completed. The withdrawable balance probably rises to 15, and every hard-coded "5" turns wrong.

I want one helper rather than two near-copies, so `memberPage` takes the expected amount as a parameter. The welfare-progress test checks that the first task's button still reads "去完成". That test relies on the company not being certified, so before logging in it sets the company row's auditStatus back to "1" through `backend.rows("company", "id", "1")` and expects "5". The withdrawal test keeps the approved seed and expects "15" on the withdrawal screen and in the stored `withdrawal` row. Overriding the row in the test that needs the old state is better than keeping the seed under review. The approved path is the normal one, and each test should state the state it depends on.

The same seed change affects other tests. The company-space test gains an approved-company case that opens `companySpaceActivity`, and its under-review case sets "1" explicitly. The wallet test's balance becomes "15". It also now types an Alipay account containing "." and "+" and checks that the stored `accountNo` comes back exactly as typed. The seed itself changes elsewhere and still needs a look, including whether 15 really is the total for an approved company. The tests should pin down that the balance shown on the member page, the balance on the withdrawal screen and the amount on the failed withdrawal row all agree.